The view binding for the "ruzhu" activity does not compile. Every view lookup in its bind step goes through R.ViewId.*, which is not how the generated resource class exposes view ids; they live under R.id. The same mistake appears in several other activity bindings. The app fails to build until this is fixed. The lookups should resolve against the real id constants, so the bindings compile and each field gets the same view as before. The existing field-to-id mapping must stay unchanged, including the non-obvious pairing of et_mobile with etMobile1 and et_name with etName1.

Right now bind() looks up each view with rootView.findViewById(R.ViewId.<name>). Each lookup sets missingId to the field name first. If the result is null, it breaks out of the labelled missingId block, so the name reported is the first view that was absent. The logic is fine. The problem is the qualifier: R.ViewId is not the nested class where the build puts view ids. Those are in R.id, so none of these references resolve.

The fix is to change every R.ViewId reference to R.id and leave the rest alone. I could also rename fields to match their ids, for example make et_mobile bind to etMobile. I won't. The comment in this file says that et_mobile maps to etMobile1 and et_name to etName1. The trailing-underscore ids such as et_mobile_, et_name_ and tv_info_ go to etMobile, etName and tvInfo. Renaming fields would break callers that use them. So every id string stays exactly as written, trailing underscores included, and only the class qualifier changes. The lookup order also stays the same, because that order decides which name goes into the missing-view error when several views are absent.

This file doesn't cast, since findViewById is generic here. Some other bindings add explicit casts, like the ones in the VipBuy and Zzwb bindings. Either way, a wrong view type under an id still shows up as a ClassCastException, not as the missing-view error. This change doesn't affect that.

The same wrong qualifier is in the VipBuy, Shandui, Fahuo and Zzwb bindings, and probably in more binding classes. All of them need the same edit. I should search the whole project for any remaining R.ViewId so none are left. After that, the key check is that the project compiles. A test that inflates this layout should confirm that each field is non-null and has the expected type. It should also check that etMobile1 is the EditText for et_mobile and etMobile is the TextView for et_mobile_. Last, removing a view from the layout should give a missing-view error that names that field.